HTTP status checks in the network callbacks of GoodsNumDetailActivity compare statusCode against a bare literal 200. The same literal is repeated in every callback, and in many other activities and fragments of the app. A reader has to know that 200 means "OK". The bare number also makes these success checks hard to search for or tell apart from other uses of 200. I want every success check in this screen, matching its sibling screens, to compare against a named standard constant for HTTP OK. The behaviour must stay exactly the same.

In GoodsNumDetailActivity, every callback passed to serverDataManager (getDataFromServerHttpGet or getDataFromServer) decides success by testing statusCode == 200. The callbacks are the category list load, the amount recalculation that writes count and amount into ordersBean, the two JSON-array loads, and the add-to-cart call that shows the success toast. Some also require Utility.isNotNull(json). The literal is correct but carries no meaning on its own. It also appears across OrderFragment, OrderStatisticAmountFragment, OriginalOrderDetaileActivity, AddOrderActivity, ShoppingCartActivity and others, so I am updating these together.

I will use java.net.HttpURLConnection.HTTP_OK rather than adding a project constant or a helper like isSuccess(statusCode). HTTP_OK is part of the standard library and its value is exactly 200, so behaviour cannot change. It needs no new shared class that every screen would depend on, and any Java reader will recognise it. A helper would hide the extra json or null checks that some callbacks add, and those conditions differ from call to call. I want each condition to stay visibly the same apart from the literal.

The edge cases are about keeping each condition intact. Where the test combines the status with Utility.isNotNull(json), or in other files with address != null, only the status operand changes. The rest of the && expression and everything in the branch body stays as it is. That covers the categorylist rebuild, the all_scrollview visibility and the reset of the stepper after a successful add. Each file needs the import of java.net.HttpURLConnection. The other files with the same pattern need the same edit, and I should search the project for any remaining "== 200" status checks so the style ends up consistent. The comments that mention "200" in the other files are still accurate and can stay.

Since this is a pure substitution of an identical constant, there is no new behaviour to test. Any existing tests should pin down that a 200 response still takes the success path in each callback. They should also check that a non-200 code, or an empty body where one is required, still skips it. Compiling and running the screens against a normal server response is the main check.